Every caller that needs a group's currently active item repeats its own choice between the hide list and the resource list, based on the hide flag. These copies can drift apart, so one place might index a different list than another. The selection rule should be defined once, so that every caller resolves subIndex against the same list.

In BitmapUtil, choosing the current item for each group spells out `gm.isHide() ? gm.getHideList() : gm.getResList()` twice. The first use gets the size for the clamp and the second fetches the item. The face and hand lookups used for the top offset repeat the same ternary. The canvas view and the drawing activity carry more copies, some as ternaries and some as if/else blocks. The rule is simple: subIndex indexes hideList in hide mode and resList otherwise. It is scattered, though, and a change to it would have to be found in every copy. I'll put a getListInUse accessor on GroupModel and route each of these sites through it. I won't add a clamped "current item" getter. The callers differ: BitmapUtil and the canvas clamp with min or size-1, while the activity indexes subIndex directly. Folding clamping in would change behaviour.

Behaviour should stay identical. The clamp still uses the size of the same list, and the empty-group `continue` in BitmapUtil stays put. A test should check that getListInUse returns hideList when hide is set and resList otherwise, and that headScale and the computed top offset don't change.